Dragging a matrix transmitter item sideways in the device list sometimes leaves the list in a stuck drag state. After an early bail-out, a later touch can be treated as a continued horizontal drag. The floating drag image can stay on screen when the gesture is cancelled, and it can carry over a stale background from an earlier drag. Each gesture should start clean, end clean, and show the correct image.

In onInterceptTouchEvent the code decides during a move whether to take over the gesture. It finds the child index and looks up txDeviceArr. It bails out with index = -1 when the index is out of range or when the device is not isMatrixTx or not isMatrix, and it returns false without resetting index when Players.getPlayer(deviceInfo.groupId) returns null. None of those exits reset isHorizontalMove, so the flag probably survives from a previous gesture and a fresh touch can be treated as an ongoing horizontal drag. I'll clear isHorizontalMove at each of those exits. In the branch that shows the audio_start icon, execution currently falls through into the player lookup. It should return isHorizontalMove right there, so that an audio-only device never reaches the snapshot path.

The snapshot path reuses the same iv that the icon path configured. I'll clear its background with setBackgroundResource(0) before switching to FIT_XY, so that no earlier styling bleeds through. In onTouchEvent there is no ACTION_CANCEL handling. If the parent steals the gesture, iv stays visible and the state stays dirty. I'll handle cancel by hiding iv and resetting isHorizontalMove and index. Resetting at each point is more local than one reset on ACTION_DOWN, and it also covers cancel. A test should check that after a rejected item or a cancel, a following touch is not intercepted and iv is not visible.